After someone edits an indicator parameter, such as the MA1 period, and confirms the dialog, the chart's legend label updates, but the MA1 line probably keeps the old averages. The chart should re-request its data with the new parameters so the line and the legend both reflect the new period.

Today YmEditConfirmListener.onClick saves the params and then calls CStock.instance.refreshContent(), which is meant to make the chart ask again with the new parameters. That does not seem to re-fetch the history, so the averages on the items are probably still computed for the old period. I will instead do what a period change does: take BlockManager.instance.currentBlock, call InitData() and then RequestData(). That reuses a path that already rebuilds the data, so I do not need a second refresh mechanism. I still need to check that currentBlock is always the chart while the dialog is open.

The test currently just runs 1000 ms and then checks the label, which proves nothing about the line. It should wait, up to 10000 ms, until the last item's averages[0] matches the mean of the last n closes within 10, and it should only check this once there are more than n + 1 items. After that it checks that the legend reads n + "=". It still restores indicatorParams[0] at the end.